The BLE connection has several reliability problems. When a device goes out of range or times out, the drop arrives with an error status and is ignored, so listeners are never told and no reconnect is tried. Calling disconnect can still be followed by a reconnect attempt that was already queued. Connecting again leaves the earlier GATT client open. Selecting an OBD device over BLE crashes because that device type has no analysis to run. Drops should be reported, disconnect should be final, and OBD should connect without crashing.

In onConnectionStateChange, after the early branch that notifies and returns, the state handling is entered only when status equals GATT_SUCCESS. A link that drops because the device left range or timed out reports STATE_DISCONNECTED with some other error status. That event falls through, so the disconnect logic never runs, which is probably also where the reconnect is posted. I will widen the condition to admit any status other than GATT_FAILURE when newState is STATE_DISCONNECTED. I keep GATT_FAILURE out so the outcome of the earlier branch does not change. A connected state with an error status is still not treated as success.

There are two lifecycle leaks. StartCon assigns a fresh connectGatt result over _BbluetoothGatt and never closes the old client. I will close the existing one first. Android limits how many GATT clients an app may hold, so this matters once reconnects repeat. In disconnect(), the null check prevents a second close. But a reconnect runnable that is already posted on rehandler can still fire and bring the link back. Clearing every callback and message on rehandler before closing the GATT client makes disconnect final.

The device-selection method calls _Analysis.run() after both branches. For OBD over BLE, no analysis is created, so this throws. A null guard is enough, and the other device types still run as before.

Tests should check that a disconnect with a non-success, non-failure status reaches the disconnect handling. They should check that nothing reconnects after disconnect(), that a second StartCon closes the first client, and that selecting OBD over BLE does not throw.